The item-stack energy proxy misreports state and ignores caller context. When the backing stack is empty it claims to hold energy, and extraction always passes the wrong automation type to the underlying container. Callers such as the Meka Robit's weapon-energy drain therefore hit incorrect checks.

Right now `isEmpty()` in `ItemStackEnergyProxy` returns false when `stackSupplier.get()` yields an empty stack. That is backwards: no stack means no energy. The non-empty path already treats a missing delegate as empty, so the empty-stack case should also return true. Separately, `extract` takes an `automationType` parameter but hard-codes `AutomationType.MANUAL` when calling the delegate. Any limits the underlying container applies per automation type are then judged as manual, whatever the caller asked for. I'll forward the caller's `automationType` instead. The proxy should stay transparent and not make the policy decision itself.

Because the proxy now honours the type, the robit's attack code has to say what it means. It currently passes `INTERNAL`, and I'll switch that call to `MANUAL`, which is what the proxy used to force. That keeps its effective behaviour the same. Other callers of this proxy probably need the same review, since their effective automation type changes. Tests should pin down two things. An empty stack must report `isEmpty()` true. `extract` must pass through the given automation type, and `onContentsChanged` must fire only on executed extractions that moved more than zero.